FieldingStatsList2 builds its response field descriptors against a `graphql.ResponseField` type with the old short factory signatures. The rest of the cricket fielding-stats classes are moving to Apollo's ResponseField. This class should use that same type, so it compiles and behaves consistently with its siblings.

Right now FieldingStatsList2 imports `graphql.ResponseField` and builds FIELDS with `forString` for the required `__typename` and `forInt` for the three counts. The `forInt` calls take only name, response name and conditions, with no explicit nullability. The sibling classes (FieldingStats7, FieldingStats8, FieldingStatsList12 and others) are being switched to `com.apollographql.apollo.api.ResponseField`. Its factories take an arguments map and an explicit optional flag. Leaving this one on a different type would make its FIELDS incompatible with whatever consumes these arrays, and it probably would not compile once the old type goes away.

I'll swap the import and pass null arguments to each factory. The flag is false for `__typename` and true for `runsOuts`, `catches` and `stumps`, because the comment on FIELDS says those counts are nullable. I'm not adding a local adapter, since every sibling uses the same Apollo calls. A test should check that FIELDS has four entries in the same order, that only `__typename` is non-optional, and that the response names match.